The web screen test clicks the header back button with performClick(), so it passes even if the header has no size or the page content is never laid out. We want it to check the real on-screen layout, so broken layouts fail instead of passing quietly.

Right now the WebActivity test only checks that the head back button is VISIBLE and then calls performClick(). That works on a view that is zero-sized or hidden by a parent, so the test cannot catch a collapsed head bar or an empty content area. The other screen tests have the same blind spot. I'm giving them a shared helper in WalletTestBase that idles the main looper, asserts the view isShown() and has positive width and height, and only then performs the click. I'm choosing that over a bare performClick plus a visibility check because a user can't tap something with no size.

In this test I also want the layout pinned down. headArea should be 48dp tall, which is 48 times the display density, with a tolerance of 1 pixel for rounding. contentArea should have a positive height, so the page really sits under the head. The finishing assertion stays the same. The import of tap comes from com.obrifen.app, which is a different package from this test's, so it probably needs a check that the test source set can reach it.